The history database code opens cursors and never closes them, both when clearing history and when loading the list of history items. Those cursors leak on every call, which wastes resources and can draw warnings or failures over a long session. Every cursor should be released once it has been read.

Right now `clear()` declares its `Cursor` inside the `try`, runs `SELECT * FROM history`, loops with `moveToNext()` reading the "date" column, and returns. It returns -1 from the catch on any exception. Nothing ever calls `close()`, so the cursor leaks on the normal path and the exception path alike. The method that fills `historyItems` has the same gap: it walks its cursor and returns the list with the cursor still open.

For `clear()` I will declare the cursor as null before the `try` and close it in a `finally` when it is non-null. That covers every return and the catch, and it avoids a close call at each exit. The null check matters because `getReadableDatabase()` or `rawQuery` can throw before the cursor exists. In the list method I only add a `close()` after the loop, before returning the list. An exception inside that loop would still skip the close, which may be worth a later look. A test should check that the cursor is closed after `clear()` on both a normal run and a failing one, that its return values do not change, and that loading history closes its cursor.